The upgrade client's task manager is called FragmentHelper, and its fields are named `delegate` and `state`. None of these names says what the thing is. It is a scheduler that keeps cancellable delayed tasks by id and runs them on a scheduled pool. The class and its fields should have names that state their roles, so that code reading it, such as ScheduledTask, is clear.

ScheduledTask holds a reference to the client's task manager. When it runs, it removes its own id from the manager's `delegate` map, then runs the wrapped task only if `active` is still set. The class doc of the manager already says what `delegate` is (the id-to-task map) and what `state` is (the scheduled pool). The fix is a pure rename: the class becomes TaskScheduler, `delegate` becomes `tasks`, and `state` becomes `executor`. I keep the fields typed as Object and keep the casts at each use. Retyping them would be a wider change with its own risk, and here I want names only, with no change in behaviour.

Every user of the old names has to move with it. That means ScheduledTask's import, field and constructor, the scheduleTask and cancelTask paths in BaseReconnectionManager, UpgradeManager's `helper` field (renamed `taskScheduler`), StatusListener's `enabled` checks, and CallbackDispatcher's kind 6. A build, plus a test that a scheduled task is removed from `tasks` when it runs and skipped when inactive, should pin down that nothing changed.